The public methods of AccountPresenter4 use vague parameter names: publishPost and showResult take "data", and submitForm takes "data, type, id". Callers can't tell from the signatures what each argument should hold. The parameters should carry names that describe their contents, so the API is readable and harder to misuse. Behaviour must not change.

Right now publishPost forwards a single string to presenter.onLink, showResult forwards one to presenter.onDetail, and submitForm passes three strings to presenter.onAction. The names data, type and id say nothing about what goes in them. From how they are used, the single string is probably a form body. The three-argument call is probably a file upload made of a file path, a storage key and an upload token. I plan to rename them formBody, filePath, key and uploadToken. I should still check this against the onAction and onLink implementations before settling on the names.

This is a rename of parameters only. Java call sites don't depend on parameter names, so no callers need to change and no other file has to be touched. The positional order for onAction stays the same, so the mapping of filePath, key and uploadToken onto the existing arguments must follow that order exactly. The FailureCallback bodies and the loading and online handling stay untouched. Existing tests should still pass unchanged, and no new behaviour needs a test.